A billboard's button (PinotButton) has no adapter, so the GraphQL response data that carries it cannot be read into the model or written back out. The button arrives as a polymorphic object: a __typename, plus fields that only apply when the concrete type is PinotHawkinsButton. We need the button parsed with its typename kept and its Hawkins-button part filled in only when the type matches, and the reverse for serialization. Without this, billboard rendering cannot receive the button data it needs.

MetricAdapters today holds adapters for the metric fragments, ending with the one that writes a "block" field through MetricAdapter.obj(). Nothing in it handles PinotButton, which is built from a typename and an optional Hawkins-button value. The Hawkins part already has its own adapter, BatteryIntent.DiffAdapter, so what is missing is the outer layer that routes on __typename.

I'll follow the pattern the sibling adapters use for polymorphic nodes, like the renewSsoToken node adapter: select only "__typename" with StringAdapter, check it is present, rewind the reader, then call f_2.a(f_2.c("PinotHawkinsButton"), customScalarAdapters.c(), typename) to decide whether to run BatteryIntent.DiffAdapter. Keeping that check means possible types are handled the way the other generated adapters handle them, rather than by a plain string comparison, which could miss subtypes. If the type doesn't match, the Hawkins part is null and only the typename is kept. The rewind is essential: the inner adapter must see the whole object again, including fields passed while looking for __typename.

For toJson I write __typename first and then delegate to DiffAdapter only when pinotHawkinsButton is non-null, returning early otherwise. This needs the StringAdapter and f_2 imports. Tests should pin down that a PinotHawkinsButton object yields a filled Hawkins part, another typename yields null there, a missing __typename fails with "__typename was not found", and a round trip keeps the typename.